The data-binding classes for the navigation drawer and other views compare variable IDs and field IDs against raw integers: 1 stands for "vm" and 0 for "all properties". If the generated ID table changes, for example when another bindable variable is added, the bindings silently stop accepting their view model or stop reacting to changes. They need to follow the real IDs.

Right now setVariable in the navigation drawer binding checks whether the incoming variableId equals 1 and relies on a comment to say what that means. setVm calls notifyPropertyChanged(1), and onChangeVm treats fieldId 0 as "everything changed". These literals only match as long as the BR class happens to assign those values. The IDs in BR are probably assigned from all bindable names together, so adding any bindable name could shift vm away from 1. The binding would then return false from setVariable and never pick up its view model, and nothing would fail to compile.

The fix is to import the project's BR class and use BR.vm and BR._all wherever those numbers appear. The stale comment goes away with them. Hard-coding updated numbers would just move the problem. The same pattern exists in the image, review, help, account, menu item, event header and dot indicator bindings, so those change the same way, and any other binding impls still need a look for leftover literals. A test should set the vm through setVariable(BR.vm, ...) and confirm it returns true. It should also confirm that a BR._all change on the view model marks the binding dirty.